Account input checks are split across two helper packages: usernames are checked in one class and phone numbers in another. The password-recovery screen should use the same single set of username rules as the other account screens, so the rules cannot quietly drift apart.

Right now the find-password submit listener first checks `email` with `TextUtils.isEmpty` and shows `login_username_hint` if it is empty. Otherwise it passes the username field's text to `UsernameValidator.isValidUsername` and shows `register_username_err` on failure. The registration flow instead asks `InputValidator.isPhoneNumber` from the older `Common.utils` package. I am folding both into one `AccountValidator` in `Common.util`. There, a username is a phone number (1 followed by ten digits, with surrounding spaces trimmed) or an e-mail address. I considered keeping `UsernameValidator` as a thin wrapper, but two entry points are exactly what lets the rules diverge.

I still need to check whether the old `UsernameValidator` accepted the same inputs, so that users who could recover before still can. Every importer of the old validators, and of `utils.StringUtil` and `UrlOpener`, has to move to `Common.util`. Tests should pin down several cases. "13800138000" and the same number with spaces around it are accepted. A ten-digit number, or one not starting with 1, is rejected. A normal address is accepted, and null is rejected.